Opening the file-selection screen shows nothing: the picker never appears, and when a file is chosen its result isn't in the form other screens expect. The picker should show as soon as the screen opens, display inside this layout's container, and publish the chosen file's path.

Right now `initView` is empty, so the only way the selector gets shown is through `showFileSelector`, which is declared as an override. Probably nothing on the base class calls it on its own, and that is why the screen comes up blank. The builder also targets `R.id.fragment_container`, which probably isn't the container in this activity's layout; the layout's view is `file_container`. On selection, `FileLiveData` is handed `selectedFiles[0]`, the file object itself, while observers probably want a path string. So I'll call `showFileSelector()` from `initView`, make it a plain member function instead of an override, point the container at `R.id.file_container`, and post `selectedFiles[0].path`.

Dropping `override` means the matching declaration in the base class has to go, and any other subclasses that override it need checking. `FileLiveData`'s type and its observers have to move to a path string as well. As the existing comment notes, a back press before the selector runs still gets the default handling. A test should confirm the selector shows on launch and that observers receive the path of the first selected file after the activity finishes.